The calculator-chooser screen, like the favourites, GST-rate, theme, history, offer, purchase, splash and GST-search screens, inherits from a shared BaseActivity layer. We want each screen to extend the standard AppCompat activity directly, so it no longer depends on that layer and still looks and behaves as before.

ChooseCalculatorNewActivity currently extends BaseActivity and gets any shared setup from it. The rest of the class relies on AppCompat-level features: it uses AppCompatTextView and wires up BackCallbackFactory, ButtonClickListener and ModeClickListener. Nothing in it appears to need a BaseActivity type specifically. I'll change the superclass to androidx AppCompatActivity and replace the import. The other activities move the same way, so that the project can probably drop the shared layer. A thin base class is the alternative the code itself suggests, but it would keep exactly the indirection we want gone.

The main risk is behaviour that BaseActivity may add, such as applying a theme or locale in onCreate or attachBaseContext, or handling back navigation. I still need to check that class and confirm that nothing the chooser depends on disappears. Any method it overrides or calls that exists only on BaseActivity would also fail to compile. A test should launch the chooser and confirm that its layout inflates, that mode selection and back handling still work, and that the saved theme from PrefsHelper still applies.